The AD item recovery test takes the wrong element from the array its setup helper returns for the sample LDIF directory. Its listing checks on example.local, Users and Sales should run against the intended session or object, so the test reflects real browsing behaviour.

The test builds a small directory from LDIF text: example.local with Computers, Sales and Users, alice and Domain Admins under Users, and carol and Sales Team under Sales. It hands the UTF-8 bytes to a helper that returns an array, then keeps element 1. The assertions that follow call list with LIST_FILTER.NORMAL, NON_CONTAINERS_ONLY and CONTAINERS_ONLY on "", "/example.local/Users" and "/example.local". They expect the root to be [example.local], and so on. Those results only make sense for the object that was built from this LDIF. I still need to check what the helper returns at each position, but the first entry is probably the one that belongs to this test.

The fix is to index 0 instead of 1. The LDIF content and the expected strings stay as they are. I am not restructuring the helper. The test should then pin down that the three listings match exactly for the session the helper returns first.